When a user types a number outside the allowed range into the slider's text box, the value is passed on unchecked, so the slider and listeners get an out-of-range value and the box keeps the bad text. Typed values should be held to the slider's range, and the box should show the value actually used.

Today the text box change handler takes getValue() as it is, wraps it in a Double, pushes it into slider.setValue and then calls valueSet. Nothing checks it against MIN_VALUE or MAX_VALUE, so typing something too large or too small reaches the slider and downstream code, and the text box still shows the rejected number. I will clamp in the handler itself, using Math.max with MIN_VALUE and Math.min with MAX_VALUE. Then I write the clamped value back into the text box before updating the slider, so all three agree. Clamping here rather than relying on the slider to bound its own input also keeps what valueSet receives inside the range.

The write-back uses longValue, so any fractional part is dropped in what the user sees. That is probably fine for whole-number ranges. How getValue reacts to non-numeric text is a separate question that still needs a look. A test should type a value above the maximum and one below the minimum, and check that the text box, the slider position and the valueSet argument all equal the bound. A value already in range should pass through unchanged.